When a visit reply card has no exeScheduleId, tapping it does not use the schedule id that was already worked out when the card loaded. That id is the ext "scheduleId", or the detailId if that is missing. Cards that have only a detailId should still open the planned schedule with type 0.

In onClick, VisitReplyCard declares locals scheduleId, exeScheduleId and scheduleType. These shadow the fields of the same names and are filled by parsing the ext JSON again. When exeScheduleId is empty, the code calls ScheduleIdUtil.openSchedule with the local scheduleId. That value comes only from the ext, so the detailId fallback that loadExt applies to the field is skipped. If the ext has no "scheduleId", the open gets null or an empty id even though the card knows which schedule it belongs to.

The smallest fix is to assign this.scheduleId to the local in the empty-exeScheduleId branch, just before opening. I am not renaming the locals or dropping the re-parse, because the exeScheduleId path with type 1 should stay exactly as it is. The comments also need updating to describe the fallback. A test should check three cases. A card with only a detailId opens with that id and type 0. A card with an ext scheduleId still opens with that id. A card with exeScheduleId still opens with type 1.